Converting an ISO timestamp such as "2027-03-15T12:30:00.007Z" to the DTM format ("dd-MMM-yy hh.mm.ss.fffffffff AM/PM") gives wrong values. Times in the 12 o'clock hour come out as AM instead of PM. The milliseconds also land in the wrong digits of the nine-digit fraction. Stored DTM dates need to match the source instant.

Right now toDTMDtFormat parses the input with "hh", the 12-hour field, and the pattern has no AM/PM marker. A 12 in the hour therefore reads as 12 AM, so a noon timestamp turns into a just-after-midnight one. Afternoon hours only turn out right because parsing is lenient. The output pattern "SSSSSSSSS" is no nanosecond field. SimpleDateFormat pads the millisecond count to nine digits with leading zeros, so .120 prints as 000000120 where 120000000 is meant.

The fix is to parse with "HH". In the output I keep "hh … a", since the target format is 12-hour with a marker, and write the fraction as "SSS" followed by a literal '000000'. I could move to java.time for real nanos, but the input only carries milliseconds, so the fixed zeros are exact and the change stays small. Tests should pin down 14:05:09.120 becoming "02.05.09.120000000 PM", and 12:30:00.007 becoming "12.30.00.007000000 PM", which checks the noon hour and the zero padding inside the milliseconds. Expectations elsewhere that depend on this conversion, such as the MarkLogic steps test, probably need updating too.